In the image request queue, a failed alarm picture download (non-zero error code) or a message whose type is neither face-match nor card-swipe stays in its pending list forever. It then never clears from the queue. Separately, logging after a card-swipe image loads casts the message to a face-match type and can crash. Failed or unsupported entries should leave the queue, and logging should work for every message type.

When an alarm picture comes back with a non-zero error code, the handler logs the code and returns early. It never takes the entry out of `alarmPictureList`, so it lingers. The person-photo path does the same thing. If `baseMsg` is neither a face-match message nor a `DOCardSwipeRecordMsg`, the method returns with the message still in `msgList`. Both lists are guarded by `lock`, so I remove the entry inside `synchronized (lock)` in each early-return branch, the same way the other accesses probably do. I am not adding a retry. An error code or an unsupported type would just fail again.

The success log unconditionally casts `baseMsg` to `FaceMatchMsg` to read the message title. For a card-swipe message that throws `ClassCastException` right after `notifyImage`. I guard the cast with `instanceof` and log an empty title otherwise. Tests should check three things: an errored alarm picture is removed from the list, an unknown message type is removed, and a card-swipe image still gets notified without throwing.